The around-detail updater still passes raw integer resource IDs to Android calls: one for the activity title, one for the "no phone" placeholder text and one for the discount label's background colour. Nobody can tell from the code what these numbers mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The updater should refer to these resources by name, like the rest of the app's views, with no change in behaviour.

Today AroundDetailUpdater sets the title with setTitle(2131165703) when it doesn't use the detail's own text. It falls back to setText(2131165705) on the phone text when detail.phone is empty. In the discount case 1 it colours the label with getResources().getColor(2131230808). These literals are opaque, and they only work as long as the generated R class keeps assigning the same values. Any new resource can shift them, and the compiler cannot catch it. The same clean-up is happening across the other view helpers, like the personal centre header, the album adapter and the JS alert client, so I'm following that pattern here. I'm not wrapping the numbers in local constants, because that would still freeze the stale values.

I'll import cn.zhui.client806759.R and use R.string.around_detail_title, R.string.around_no_phone and R.color.around_discount. These names have to exist in the resource XML with the same text and colour the numbers currently resolve to. I still need to check that the strings and colour are defined, and that the values match, before building. The rest stays as it is: the empty-field skips, the "折" label text, the URL loading. A useful test renders a detail with an empty phone and discount type 1. It should check that the placeholder string and discount colour come through and that the title resource resolves.